Shell app events are sent through more than one helper. Portal's notification handler uses ShellAppBroadcast.sendShellAppEventUpdate, while LoadingView uses ShellAppEventSender.sendEvent to announce PORTAL_LOADING_COMPLETE. Having two send paths for the same kind of event makes delivery harder to reason about and easy to let drift apart. I want every shell app event that Portal and LoadingView emit to go through one shared sending path. Event names, bundles, ordering and the message-matching behaviour should stay exactly as they are today.

Portal.notification puts the value into a bundle and always broadcasts PORTAL_NOTIFICATION first, because LoadingView treats that event as the portal being ready. It then picks a second event. An exit message, matched case-insensitively, sends PORTAL_EXIT. A version message sends PORTAL_VERSION. Any other message is sent with msg itself as the event name and the same bundle. Every one of these calls goes through ShellAppBroadcast.sendShellAppEventUpdate, while LoadingView sends the same family of events through ShellAppEventSender.sendEvent. I am moving both files onto EventBroadcaster.sendEvent, which takes the same event name, bundle and context. I will not route Portal through LoadingView's helper or the reverse, because a single neutral sender is the cleaner shared point.

Only the send call changes in each branch. The ordering, the equalsIgnoreCase checks, the log lines and the pass-through of arbitrary msg names stay the same. I still need to confirm that EventBroadcaster's delivery matches what the old helpers did, such as a local versus a global broadcast and the intent action and extras layout. If it differs, the listeners for PORTAL_NOTIFICATION could quietly stop firing. Once nothing references the two old helpers, I can retire them. A test should pin down that a notification produces PORTAL_NOTIFICATION and then exactly one follow-up event. That follow-up should be PORTAL_EXIT or PORTAL_VERSION regardless of case, or the raw msg otherwise, and each should carry the value under the notification-value key.